The editor tracks whether nothing is open, a graphical workflow is open, or a text workflow is open through an integer "file open mode". Today that mode is set and checked with bare literals (0, 1, 2) scattered across the toolbar window, its menu listener and the XML code window listener. Comments have to explain what each number means. The mode values should have readable, shared names so the meaning is clear and the call sites cannot drift apart.

In ToolbarWindow, switching the active tab calls ApplicationConfiguration.setFileOpenMode(2) when modelManager.isTextWorkflowDef reports a text definition. It calls setFileOpenMode(1) when a GUIWorkflowDefinition is present. ToolbarWindowMenuListener compares getFileOpenMode against 1 and 2 to decide whether Save and Compile act or show an error. It resets to 0 on close. XMLCodeWindowListener also resets to 0. All of this depends on every site agreeing on what each number means. The listeners carry comments like "Mode 1 is graphics mode", which shows the literals are not self-explanatory.

I'll use named constants from ConfigurationConstants: CONFIGURATION_NO_OPEN_FILE, CONFIGURATION_GRAPHICS_OPEN_FILE and CONFIGURATION_TEXT_OPEN_FILE. I'm not switching to an enum, because setFileOpenMode and getFileOpenMode are int-based and an enum would change their signatures for every caller. The constants have to keep the values 0, 1 and 2, so anything that still uses a literal or persists the mode behaves the same. I should check whether ConfigurationConstants already defines them or needs them added.

The listeners appear to implement ConfigurationConstants, so they can use the names unqualified. ToolbarWindow needs an import and qualified references. Behaviour should not change. A test should confirm that opening a text workflow makes Save and Compile show their errors, opening a graphical one lets them proceed, and closing everything returns the mode to the no-file value.